The check-in web client still calls the old helper classes for URL decoding and for reading fields from the check-in result. Elsewhere the app now uses the consolidated utility and parser classes. Scoring and the optional ad after check-in should keep working against those current helpers.

When the web view loads a URL starting with "check-service://", the client takes everything after the 16-character prefix and URL-decodes it with AppUtils2. It then reads the "score" and "isOpenAd" integer fields through BusDataParser's holder singleton. The score is added to MyApplication.counter and shown, the check is marked complete, and the ad is shown only when isOpenAd equals 1. Other activities are moving from AppUtils2 to AppUtils and dropping older helpers. This file should follow so that it does not depend on classes that are going away.

The logic does not change. I only point the decode call at AppUtils.urlDecode and the field reads at AdvertParser.Holder.getInstance().getIntField. I need to confirm that AdvertParser.getIntField keeps the same missing-field behaviour as before, probably returning 0. I also need to confirm that AppUtils.urlDecode handles malformed escapes the same way. A test should feed a URL with score and isOpenAd values. It should assert that the counter increases by the score and that the ad appears only when isOpenAd is 1.